The count of items on promotion for each lamina (quantidadeItensEmPromocao) comes out too high. When the same promoted item appears in more than one joined row, it is counted once per row, so the screen shows inflated numbers. Each lamina should report the number of distinct items currently on promotion, and it should stay consistent with the emPromocao flag.

The view built in DBVersion61 groups by the lamina row and aggregates over the alias b. Today quantidadeItensEmPromocao is sum(ifnull(b.itemEmPromocao, 0)), which adds 1 for every joined row flagged as on promotion. If the join fans out, the same b row is repeated and counted each time. That happens, for example, when an item has several promotion records whose date ranges overlap the current date, or when some other join multiplies rows. The emPromocao column uses max(b.itemEmPromocao), so duplicates don't affect it, but the sum does. I haven't checked which join actually fans out, so the cause is probably this duplication rather than bad data.

The fix is to count distinct b.id only where itemEmPromocao = 1. The case expression gives null otherwise, and count ignores nulls. So items not on promotion, and laminas with no matching b rows at all, still give 0, the same as the ifnull did before. I'm choosing this over a correlated subquery like the commented-out one because it keeps the single grouped pass. It assumes b.id identifies an item. Nothing else in the query needs to change. A test should set up a lamina whose promoted item produces two joined rows and expect a count of 1. It should also check that a lamina with no promotions still returns 0.